In the Kasbon (credit) branch of the transaction save code, the local variable that holds the matched customer's id is named `contributorId`. Nothing about it relates to contributors, and the name misleads anyone reading the kasbon write. Rename it so it reflects the customer id it holds, with no change in behaviour.

When the payment method equals "Kasbon" (ignoring case), the code starts an id at 0L. Only if the customer name is non-empty and not "Pelanggan Umum" does it look up `COL_CUST_ID` in `TABLE_CUSTOMERS` by a lowercased name match and take the first row's id. That id goes into `COL_KB_CUST_ID` next to the transaction id and the name, with a null name stored as "Pelanggan Umum". The value is a customer id, it is written to a customer-id column, and the nearby comment already calls it the customer id. Yet the variable is called `contributorId`, which suggests some other entity.

I'm renaming it to `customerId` in all three places: the declaration, the assignment from the cursor, and the `put` into the kasbon values. It is a method-local `var`, so nothing outside the method refers to it, and no other file has to change. Behaviour stays exactly the same, so no new test is needed. An existing kasbon save test, if there is one, should still pass unchanged, including the case where an unknown name stores id 0.